The P3 edit-project test does not exercise the seeded project as it really is. It swaps in a doctored copy with an area code and coordinates written in place, so it only shows that the edit form can render data the test itself injected. It also checks almost nothing of what the form loads. The test should open the edit form on project 5001 exactly as seeded. It should confirm that the stored address count, the area name and the sign range come through, and then go on with the rename and company removal.

Right now editProjectCoreData makes a deep copy of project 5001, sets areaCode to 320102 and a one-entry coordinates array on the copy, and puts the copy into the store. The finally block restores the original. The only form check is that "滨江花园一期" and "江苏省南京市玄武区" are visible. Because the test supplies the area and address itself, it can pass even if the seed lacks them or the form drops them. That is the gap: the test should rely on the seeded record, which probably already carries area 320102 and an address.

I'll stop editing the project up front. Instead I'll keep a deep copy, called kept, as a snapshot. The rename and save probably change the stored project object. So in the finally block I'll look up the live project by indexOf and replace it with kept, which restores the original fields. The other cleanup steps stay the same. These are resetting projectName on costProject and on the subcontracts, and removing the projectAuthority rows.

For the checks, I'll make see also look for "1个", which should be how the form shows a single stored address. I'll also assert that ce_project_projectDistance reads "3", meaning the sign range loads as stored. The "3" is an expectation I still have to confirm against the seed. If the seed lacks an address or area, the test should fail, and that is the point. I'll update the Javadoc to say the form shows the seeded project's address, area and sign range.